The base API class now exposes its default caching options and its OA instance as Kotlin properties. ContentsRelatedApi still overrides the caching default with a nullable type and reaches the OA through the old getter style. It should line up with the base class so the module compiles cleanly and the API stays consistent.

ContentsRelatedApi overrides defaultCachingOptions as a property typed CachingOptions?. Its getter always builds non-null options: maxStale of 15 * 60 seconds with UPDATE_BACKGROUND. The contentsModule delegate is obtained through getOA(). Sibling APIs such as CmsApi, MapApi and SearchApi now override defaultCachingOptions as a non-null CachingOptions property and use oa directly. So BaseApi probably declares both as Kotlin properties now. The nullable override here then no longer matches, and the getOA() call should follow the rest of the codebase.

The fix is to make the override non-null and to read oa directly in the contentsModule getter. The caching values do not change, and contentsModule still sets the configuration on every access. Any callers in this file that treat the defaults as nullable still need a look, but dropping the nullability can only make their null handling redundant. A test should check that defaultCachingOptions returns maxStale 900 with UPDATE_BACKGROUND, and that contentsModule receives this API's configuration.